In the navigation-app tests, the app-choice dialog is found with ShadowDialog.getLatestDialog(). That can pick up a different dialog that is still open or was shown later, which makes the tests flaky. Tests should act on the dialog that is visibly showing the expected app name.

After tapping navigation, MapTest waits until some dialog shows "Waze". It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks row 1. The wait and the pick are not tied to the same dialog. If a MaterialDialog or another dialog was shown more recently, the cast fails or the click lands on the wrong list. PlannerTest and VehiclesTest use the same pattern for "Google Maps". ChargingTest and MenuTest already work around it with an inline ShadowDialog.getShownDialogs().last filter over isShowing and shownTexts.

I'll move that filter into a shared helper next to positive(). It picks the newest dialog that is showing and contains the text, and the caller casts it to AlertDialog or MaterialDialog. I'm dropping the `is MaterialDialog` check so the AlertDialog callers can use the helper too. The helper throws if no dialog matches. That is acceptable because idleUntil(dialogShows) runs first.

MapTest needs the import, and the ShadowDialog import may then be unused there, which still needs a look. The test should still launch Waze from item 1.